The InfinovoDb DAO accessors are misnamed. Each getter's name points at a different table than the DAO it actually returns. For example, getBgReadingDao returns the no-calibration BG DAO, and getBuckledExceptionDao returns the BG reading DAO. Callers then cast the results to types that disagree with the names. The accessor names should match the DAOs they return, so call sites read correctly and are harder to get wrong.

In this delete task, both branches get the DAO through getBgReadingDao and cast it to NoCalibrationBgDaoImpl. The synced branch calls update with flag 2. The unsynced branch deletes the row by dbId inside a transaction. The cast works only because the getter with that name really hands back the no-calibration DAO, so the code is correct but reads as a bug. The other call sites have the same mismatch. BG reading code calls getBuckledExceptionDao. In MyApplication, getCarbsDao feeds a SensorSessionDaoImpl, getSessionDao feeds a CarbsEventDaoImpl, and getMedicationDao feeds an InsulinEventDao.

I could rename the local variables instead. That would leave every future caller of the database class open to the same confusion, so I'm renaming the accessors on InfinovoDb itself. Here that means getNoCalibrationBgDao, and every call site moves in step. Behaviour must stay the same: each site should receive the same DAO instance it gets now. Variable names like bgReadingDao and sessionDao in the tasks are still misleading, but they are only cosmetic. The best check is a build, because a missed caller fails to compile. A test can then confirm that deleting synced and unsynced no-calibration entries still flags or removes the right row.